The canvas field that holds the score table, name entry, reset and upload flow is called gameScreen, which misdescribes it. It should carry a name that says it is the high score screen, with the integration tests still reaching and checking it.

The integration tests reach into the running MIDlet through string paths resolved by Phone. Examples are Phone.get("canvas.gameScreen"), Phone.number("canvas.gameScreen.selected") and Phone.command("canvas.gameScreen.applyCommand"). In this test, aNewScoreGoesInAtItsRankAndPushesTheLastRowOff fetches the table object, calls submitScore nine times, and checks two things: the slots read "900 500 400 300 200 100 ", and selected is 2. That object is the score table, not the game, so renaming the field on the canvas to highScoreScreen fits. Keeping a second field under the old name would mean two references to the same screen.

These paths are resolved by field name at run time, so the compiler will not catch a stale "canvas.gameScreen…" string. Every test that walks that path needs updating: HighScoresIT, EndGameIT, UploadIT, UploadFailureIT and SettingsIT, including their waitFor strings. The endGame helper in Phone needs the same update. SettingsIT also switches from canvas.startCommand to canvas.backCommand, so that command probably changes on the canvas too. Neither the test's numbers nor its assertions change; only the path does.